The chats screen session interactor still calls dedicated getter and setter methods for the "new session" flag. The settings repositories are moving to one shared access style, so the interactor needs to follow it. It must keep reporting and clearing the flag as it does today.

Right now `isNewSession` calls `chatsScreenSettingsDataStoreRepository.getIsNewSession()` and `resetNewSession` calls `setIsNewSession(newSession = false)`, both inside `withContext(Dispatchers.IO)`. Some of the other repositories, such as the interstitial ad settings one, now use a `read { it.field }` accessor. So the chats screen settings repository is probably getting the same shape, and the named flag methods go away. I'll read through a lambda, `read { it.newSession }`, and write with `update(false)`. I won't add new wrapper methods back onto the repository, because that would undo the point of sharing one access style.

The write needs care. `update(false)` takes a bare Boolean, so I still need to confirm it actually stores the new-session flag and doesn't overwrite some other field. Both calls stay on the IO dispatcher and keep their signatures. A test should check that `isNewSession` returns whatever value is stored. It should also check that after `resetNewSession`, `isNewSession` returns false.